The "auto" audio option's click handler copies the player into a second local, `playerImpl`, and reads and writes track selection parameters through that copy. This makes the code harder to follow. Use the player reference directly, with no change in how selecting auto audio behaves.

Right now `AutoTrackClickListener.onClick` takes `this.player` and checks it for null. It then assigns it to `playerImpl`, which has the same `ExoPlayer` type, and uses that copy both to get and to set the `TrackSelectionParameters`. The copy is only an alias: there is no cast and no transformation. So I can replace `playerImpl` with `player` directly. The new parameters still clear the audio overrides with `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and re-enable the audio track type. The handling of a null `popupWindow` that follows is untouched, so it still fails rather than being skipped.

The same alias pattern exists in `AudioTrackClickListener`. `VideoDialogs.getTrackLabel` has a similar one through its `playerControl` parameter, and I'll rename that parameter to `player`. While I'm there, I'll also drop a stray `video.getResolution()` call whose result is discarded. The behaviour is identical, so a test only needs to confirm that choosing auto still clears the audio overrides and leaves audio enabled.